The reminder alarm receiver still depends on the old grab-bag types: a generic notification gate, a schedule API object that it has to dig through for the doctor's profile, and a session/clinic object that it walks down to reach the country code. The rest of the app is moving onto the domain repositories, and the receiver should do the same. Reminders should go out only when the doctor's current branch is published. The working-hours check and the Jordan-specific text should still behave as they do now.

Today AlarmReceiver extends AlarmReceiverBase and holds three public fields. Their names don't match their types: doctorRepository is a DoctorScheduleApi, sessionManager is a ClinicAddressInfo, and notificationGate is a ProfileDataRepository. onReceive calls super first. It then returns early when notificationGate.isEnabled() is false. Otherwise it picks title and message strings. When getProfile().getHasWorkingHours() is true it compares the country ISO code, lowercased, against "jo" to choose the Jordan strings. The other use cases are already switching to the domain ProfileDataRepo and AppConfigDataRepo, so this receiver is one of the last places tied to the old types.

I will make it a DaggerBroadcastReceiver so its dependencies can be injected like the rest of the graph. The fields become a ScheduleDataRepo, an AppConfigRepoMemory and a ProfileDataRepo. Their names will say what they are. The gate becomes doctorProfileRepo.isCurrentBranchPublished(), because reminders only make sense for a branch patients can actually see. Working hours come straight from scheduleDataRepo.hasWorkingHours() rather than through a profile object. The ISO code comes from appConfigRepoMemory.getISOCode(), which drops the settings-to-country chain. I keep the lowercase comparison so "JO" still matches. I also keep super.onReceive before the gate, because it is DaggerBroadcastReceiver's super.onReceive that performs the injection. The fields are still public and don't carry @Inject here, so I need to check how they actually get filled. The Dagger module also needs a contributor binding for this receiver, which probably lives elsewhere.

Tests should cover a few cases. An unpublished branch must return before any schedule or config lookup. A published branch with working hours and ISO code "JO" must pick the Jordan title and message. A published branch without working hours must take the other branch.